Triggered in-app campaigns only understand a single event with a flat list of filters. The server sends triggers as a primary condition with grouped events (an and/or operator and per-event attribute groups), an optional secondary event, and a wait time. Such campaigns should show when a primary event is followed by a secondary one within the wait. The documented format should describe that shape.

The doc comment on the campaign format still describes a trigger as "primary_condition" with "event_name" and a flat "filters" array whose every entry must match. The handler and EventMatcher are moving to the server's real shape. That shape has "included_filters" with a "filter_operator" and a list of events. Each event has "action_name" and "executed", and may have an "attributes" group with its own operator and filters. Beyond that come an optional "secondary_condition" and a "trigger_wait_time" whose "wait_period" is in seconds. The comment needs to match this, or the next reader will build test fixtures in the old form, which no longer triggers anything.

I am only rewriting the trigger part of the comment and leaving the filter field descriptions as they are, because attribute filters keep the same shape. I will note that a secondary condition's "included_filters" may be either a single event or a group, as the bundle fixture uses a bare event. The comment should also state that the wait is measured from the primary event. Tests should pin down two cases. A checkout alone must not show "bundle". An add-to-cart followed by a checkout within 60 seconds must show it.